The startup base class still calls the old accessor API: AppConfig singletons, getXxx2() getters and setXxx() setters on the config data holders, TextUtil, the old Logger package, and LocationHelper.getInstance() with its LocationListener. The base library and the config objects (AppInfoData, UserData, LocalSpData, BusConfData, ChannelChecker) now expose plain Kotlin properties and a top-level strategy accessor, and the rest of the app has already moved to them, so this file breaks the build. Update it to the current API. The startup flow must behave exactly as it does now.

AInit drives startup. onInit applies the app-log flag from LocalSpData. It either goes straight to registerOrRequestConfig when ChannelChecker says this is not a debug build, or it first uploads the app list and starts location through LocationHelper. registerOrRequestConfig registers when the stored access key is empty and otherwise requests config. goLoginOrSplash decides between the splash hint and goMainOrLogin, then bumps a splash counter. The lock check, device-info upload, OAID and system-info paths all read and write AppInfoData and UserData through methods like getOldChannel2(), getAccessKey2(), setTfCheck() and setMac(), and read product, appId and platform from AppConfig.getInstance().

The problem is purely an API mismatch. ParamBuilder, UrlBuilder and InviteFragment already read UserData.accessKey, AppInfoData.oldChannel, strategy().appId() and ChannelChecker.isRestrictedChannel as properties. InviteFragment also imports Logger from com.android.base.util. So the holders are now objects with Kotlin properties, and the app strategy comes from a top-level strategy() function in com.android.base.application. AInit is the remaining caller of the old shapes.

I plan a mechanical translation and no restructuring. Each getter becomes a property read and each setter becomes an assignment, for example AppInfoData.tfCheck = ... and sp.showSplashTimes = showSplashTimes2 + 1. AppConfig.getInstance().getProduct(), getAppId() and getPlatform() become strategy().product(), appId() and platform(). TextUtil.isEmpty becomes StringUtils.isEmpty, and LocationHelper.getInstance() becomes LocationHelper.instance. The class now implements LocationHelper.LocationCallback instead of LocationListener. I still need to check that onLocation(latitude, longitude, isSuccess): Boolean is the exact signature that interface declares. I could also tidy uploadDeviceInfo, which fetches the strategy twice into app and app2, but that is out of scope. I keep both reads so the call stays one-for-one.

The ordering needs care in two places. applyLockState must still set locked before invoking the callback and set ocpc only after it, because the comment there relies on the callback seeing the previous ocpc. goLoginOrSplash must read showSplashTimes once into a local, compare it to BusConfData.isShowAd, and write back the local plus one, so the counter increments exactly once per call. In initOaid, an empty OAID must still leave the stored value alone while uploadDeviceInfo still receives the empty string. In saveConfig, a null vmConf must still store false for tfCheck. I also have to check that property types line up. For example, the BusConfData.isShowAd comparison with showSplashTimes must stay an integer comparison, and nullable strings passed to LockRequest and reportDeviceInfo must match those parameter types.

Other parts of the project that still touch the removed accessors, such as subclasses of AInit or other users of LocationHelper, probably need the same treatment. I will search for getXxx2 and the old imports after this file builds. The hard-coded "1.0.6" version strings and the "1.0.6c" config key stay as they are.

Tests should pin down the following behaviour:
- registerOrRequestConfig calls register(0) with an empty access key and requestConfig(false) otherwise.
- goLoginOrSplash shows the hint only when not registered, not on a restricted channel, the splash count is at least isShowAd, and tfCheck is false. It increments the count in every case.
- applyLockState with a null lock clears both flags, and the callback sees the updated locked value but the prior ocpc value.
- saveConfig(null) leaves tfCheck false.
- initSystemInfo with withMac false leaves mac untouched.